In the home screen fragments (evaluation, shopping and recommend), the field that holds the auto-scrolling advertisement carousel is named mPageAdapter. It is actually an AutoSlippingViewPager, which is a view and not an adapter. Readers expect an adapter and go looking for PagerAdapter logic that is not there, which makes the ad-loading and visibility code harder to follow and easier to get wrong. The field should be renamed in all three fragments so that it clearly names the advert pager view. Behaviour must stay exactly the same.

In HomeEvaluationFragment the field mPageAdapter is declared as an AutoSlippingViewPager. It is bound with findViewById(R.id.viewpager) and made focusable, and it requests focus. Later it is shown or hidden depending on whether mAdvertisementList has entries when the response type is "2". In initImageContent it gets the views from advList, the current page, auto-loop and auto-slip, a looper time of 3000, indicator padding of 6, and a click listener that calls controlPage. Every one of these calls is made on a view. The name "adapter" is simply wrong, and that is the whole problem. Nothing here is broken at runtime.

I'm choosing mAdvertPager because the field is the advertisement carousel. "Pager" matches the widget type without copying the long class name. A name like mViewPager would be accurate too, but it says less, since the banner field sits next to it and is also a slideshow. Naming the field for its purpose keeps the two apart. Converting the field to a local variable is another option, but the response callback and initImageContent both reach it, so it has to stay a field.

This is a mechanical rename and nothing else. The declaration, the focus setup, the VISIBLE and GONE branches, and every call in initImageContent change, and no arguments or ordering change. HomeShoppingFragment and HomeRecommendFragment declare the same field with the same usage pattern, keyed on types "3" and "1". I'll rename it there too so the three fragments stay consistent. Each field is private to its fragment, so no other class should refer to it. I'll still search the project for any leftover mPageAdapter, for example in lifecycle methods or commented-out code outside the parts I'm editing.

Behaviourally, the fragments should still show the carousel when advertisements arrive, hide it when the list is empty, and keep the same looping and click handling. No new test is really needed beyond a clean compile. If any UI test exists for the home tabs, it should keep passing and confirm that the carousel's visibility still follows the advertisement list.